The tab bar misbehaves in two cases. Selecting a tab with a negative position slips past the guard instead of being ignored. When the visible tabs start at an offset in the data list, focus is reset on the wrong tab item. Out-of-range selections should be no-ops, and focus should land on the tab that is actually selected.

In selectTabByPosition, the early return triggers when mDataList is null or empty, or when position is at or past its size. A negative position is not caught, so the method goes on and logs and acts with an invalid index. findViewByPositon is called before the guard with that same position. I'm leaving that call where it is and will probably check that it copes with a negative value. Adding a position < 0 test to the existing condition keeps every out-of-range value in one guard.

In the loop that builds the tab views, i appears to count from the start of the visible window, and mstart is probably the data index where that window begins. The code compares i directly against tabPos, so mFocusHelper.reset fires on the wrong view whenever mstart is non-zero. Comparing i + mstart against tabPos lines up the view index with the data index. A test should select a tab when mstart is greater than zero and check that the focus helper receives the matching item. It should also check that a negative position leaves the selection unchanged.